The registration screen's data binding still uses the old title bar binding type from app.widget.title.databinding. Its parent class for the registration layout now expects the shared TitleBarBinding from app.post.binding, so the registration binding no longer lines up with its base class and the build breaks. The login and forgot-password bindings are moving to the same shared type. The registration screen should use that same title bar binding so all three account screens compile and keep showing and updating the title bar the same way.

BizRegBinding extends RegActivityBinding. It passes bindings[1], cast to BizTitleBarBinding, as the title bar argument of the parent constructor. In onFieldChange, case 0 casts the changed object to the same type and returns false when i3 is not 0. RegActivityBinding now declares its titleBar field and constructor parameter as TitleBarBinding from app.post.binding. So the cast BizRegBinding hands to super no longer matches, and the old import is the cause of the break.

The fix is to switch both casts and the import to TitleBarBinding. I'm not adding an adapter or keeping the old type around alongside the new one. The base class fixes the type, and BizLoginBinding and BizForgetBinding make this same swap, so a wrapper would only add a second path for one title bar. I'll also move the DataBindingComponent import below InverseBindingListener to match those sibling files.

The comments on viewModelCallback, on dirtyFlags and inside invalidateAll need to match the sibling bindings too. They name the calls e(5), m() and h(). Those short names are unclear to me. Still, the three files should describe their shared logic in one way, so I'll use the same wording in all three. What the code does stays the same: the listener id stays 5, dirtyFlags still starts at -1L, and invalidateAll still assigns 4 rather than OR-ing it.

The main runtime risk is the cast of bindings[1]. It only works if the included title bar layout now produces a TitleBarBinding instance. That needs a look at the include and its generated class, or the screen will fail with a ClassCastException when it opens. The parent now also exposes alias fields such as submitButton, userName and code, plus setTabState, which forwards to setViewModel. BizRegBinding needs no change for those, but BizRegActivity's use of them is probably worth checking. A test should inflate the registration layout and check two things: titleBar is a TitleBarBinding, and the alias fields point to the same views as the original fields. It should also confirm that setTabState reaches setViewModel, and that onFieldChange case 0 returns false for a nonzero i3.